The view binding classes for the main module's home fragment, dialogs, tab items and list items each get their layout and view ids from a hand-kept resources holder, and these holders sit in different packages from file to file. Those values are not guaranteed to match the ids the build actually generates for the app's layouts. A mismatch inflates the wrong layout or reports a present view as missing. Every binding should resolve its layout and child ids from the app's real compiled resources, the same way in each file, so the bindings track the layouts.

Right now MainFragmentHomeBinding imports AppResources from a package called res. Its inflate method inflates AppResources.Layout.main_fragment_home. Its bind method walks nine required children: btn_game_fl, btn_game_msg, iv_one, iv_sign_in, ll_search, rl_header, rl_tab_layout, tab_home and viewPager. It reads each id from AppResources.Id, looks it up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The sibling bindings do the same with AppResources pulled from res, mainres or resources. Nothing ties those integers to the app's generated resource table. They probably drift, or at least cannot be trusted to match it, so the wrong layout could be inflated or a lookup could fail for a view that exists.

The straightforward fix is to use the app's generated R class, com.dalroria.box.R. Every binding then refers to R.layout and R.id, the constants aapt produces for these exact layouts. One option would be to settle on a single AppResources package and keep it up to date by hand, but that just moves the drift to one place. R is the source the inflater and the layouts themselves agree on. The resource names map one to one: main_fragment_home stays main_fragment_home, and each id keeps its name. Only the qualifier and the import change. The lookup order, the break-on-null flow and the findChildViewById search below the root all stay as they are.

A few names need a second look. viewPager keeps its camelCase resource name, and the existing comment already says renaming it in the layout renames the constant. That now holds literally, because R follows the layout. In MainHomeTabItemBinding, content and icon are generic names. I need to confirm they resolve to the app's own R.id entries and not android.R.id. The lookup stays scoped to the binding's root either way. tv_title is shared by the teenage and privacy dialogs, which is fine because each lookup searches only its own root.

Every binding that still imports one of the AppResources variants has to switch too. Otherwise the mix remains, and once the holders are gone the build breaks. After that I should check whether any of those holder classes are still referenced anywhere before deciding what to do with them. For tests, inflating each layout through its binding should return non-null fields for every required child. A layout with one child removed should fail bind, and the failure should point at that child's id, following field order.